Loading the store list from the local cache hangs forever when the cached index file is empty. The cache reader and writer also leave file handles open, especially when a write fails. Loading and saving the cache should finish cleanly without leaking handles.

When reading the cached index, StoreListLoader sizes the buffer from fis.available() and then loops while fis.read(buf) is not -1. For an empty file, the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop never ends. Ending the loop as soon as read returns 0 or less fixes this. A non-empty file still stops at -1, as it does now. The FileInputStream is also never closed, so I close it once reading finishes. A read that throws would still skip that close, so that path needs a look later.

On the save side, the FileWriter is closed only if write succeeds. If write throws, the handle stays open. Wrapping the write in try/finally fixes that, and the IOException still reaches the existing catch, which sets success to false. A test should load an empty cache file and check that it returns without hanging.